The main internet-check fragment's connectivity observer does not work properly: the call it launches does not line up with the shared helper, and no Wi-Fi-specific connectivity stream exists. The screen should react to changes in Wi-Fi or general internet state, depending on which check is running.

The fragment launches `InternetObserverJob(isForWifiCheck)` in `viewLifecycleOwner.lifecycleScope`, so observation stops when the view is destroyed. The shared helper in `app.hilt.fragments`, however, is `observeConnectivity`. It takes a `Ref.BooleanRef` and calls `context?.observeMyWifi()` or `context?.observeInternet()` as extensions inside `with(KtUtils)`. `KtUtils` has an internet flow but no Wi-Fi one, so the call site and the helper probably don't line up. I'll make the helper take a plain `Boolean`, return early when `context` is null, and call `KtUtils` functions with the context as an argument. The fragment then calls `observeConnectivity(isForWifiCheck)` and imports it.

For `observeMyWifi` I'll mirror the existing `callbackFlow` and `distinctUntilChanged` pattern. It checks `TRANSPORT_WIFI` on the active network's capabilities and emits the current state first. In `onLost`, the lost network may still be reported as active, so the active network counts only if it differs from the lost one. Tests should pin down the initial emission, a switch between Wi-Fi and cellular, loss of the network, and that nothing is collected when the fragment has no context.